On a phone whose language uses a comma as the decimal mark, such as German, the pending bills screen breaks when it formats bill amounts. Amounts should format the same on every device, always two decimals with a dot, so bills and the pay dialog's amount stay correct.

Right now getFormattedAmount in PendingBillFragment rounds with a DecimalFormat("#.##") built on the device's default locale. It then feeds that text to Double.parseDouble and formats the result with String.format("%.2f"), again in the default locale. Under a German locale the DecimalFormat writes a comma. parseDouble only accepts a dot, so any fractional amount probably throws, and whole amounts come back as "1500,00" instead of "1500.00". That string is machine-facing, so it needs a fixed locale. I pin both the DecimalFormat symbols and String.format to Locale.US rather than dropping the round trip, which keeps the existing rounding behaviour the same.

PaidBillFragment has an identical helper with the same flaw, so it gets the same fix. A test should switch the default locale to GERMANY, open the bills and check that the pay dialog's amount field reads "1500.00". It should restore the locale afterwards.